The recharge-out popup scene no longer compiles against the current shared utilities. It still imports the old text span helper from the `app.util.text` package and calls its `highlight` function. It builds its `ChatMessage` with named arguments that no longer line up with that class, and it calls a `setFooter` method on the scene. Sibling popup scenes are moving to the shared span formatter. This one should do the same and keep its visible behaviour: the footer text during the background task, and the highlighted scene key in the message.

Today `RechargeOutPopupScenes` does two things that touch the UI. Its background task calls `getScene().setFooter(...)`, waits 700 ms and returns true. In `createScene` it builds a `ChatMessage` with named arguments such as `userName`, `userAvatar`, `rightLogo`, `header`, `lock`, `actionTask`, `text` and `payload`. The action text comes from `SpanHelper.highlight`, which colours `sceneKey` inside a decrypted string. The other popup scenes are being moved to `app.util.SpanFormatter` and its `highlightAll(text, keys, color, flag)`, and they assign scene properties directly, for example `getScene().footer = ...`. This file still points at the old helper, so it needs the same treatment.

I want to touch as little as possible, so I'll import `app.util.SpanFormatter as SpanHelper` and keep the local name the file already uses. `highlight` becomes `highlightAll`. The fourth argument is `false`, which matches the Apk scene rather than the `true` the Wechat scene passes. I'm not certain what that flag controls, so it needs a look to confirm the rendering is unchanged. The footer becomes a property assignment. For `ChatMessage` I'll pass the arguments by position, in the same order as before, because the old parameter names probably don't match the class's current parameters. That also means the order has to be checked against the actual constructor, or fields will silently land in the wrong slots. The leading `4`, the empty right-logo and payload strings, and `scene.position = 14` all stay as they are.

A test should build the scene and check two things. The footer must be set after the background task runs. The action text must be a spanned string in which `sceneKey` carries the parsed colour, and other text passed positionally, such as the message body, must end up in the right `ChatMessage` fields.